Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, off screen, covered by an overlay or disabled, so tests can pass while a real user could not tap. Taps in tests should behave like a finger's.

In PersonalizedActivityTest, the state checkbox and the toolbar's back ImageButton are pressed with performClick. That calls the click handler no matter what is on screen. The existing tapText helper works the same way: it walks up to the nearest ancestor that has click listeners and calls performClick on it. So a test can pass when the control is invisible, has no size, sits under another view, or shows nothing. I am replacing performClick with a shared View.tap helper in the testing package. It first scrolls the view into view when a scrolling parent holds it. Then it asserts the view is shown, has a size, has a visible rect on screen, and shows a word or an image.

After those checks, tap sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rect, then idles the main looper. The view on top at that point gets the touch, so an overlay takes it and a disabled view ignores it. I would rather route through touch dispatch than add checks in front of performClick, because only dispatch finds out what is really on top. tapText becomes findText followed by tap. The other activity tests switch over the same way.

Here the CheckBox has text or a button drawable. The toolbar's back button is an ImageButton with a drawable, so both should pass the shows-a-word-or-image check. The test should still see the "0" profile value sent to "userProfile/update/recommended" after the tap.